The composable singleton holders type their cached lambdas as an unclear alias, du.import_, instead of the standard Kotlin two-argument function type. Callers and readers can't tell what the lambda is. Every holder should expose it as the plain Kotlin function type, consistently across the app.

BriroRaInfoSheetContentKt2 builds its lambda once in the static initializer. It calls ComposableLambdaKt.composableLambdaInstance with key 1124311149 and an InfoSheetContentLambda, then double-casts the result to import_<Composer, Integer, Unit>. The field and getComposableLambda both use that du.import_ type. The name says nothing about the shape, but it is used as a (Composer, Integer) -> Unit function. The real type that name stands for is kotlin.jvm.functions.Function2, so I am swapping the import and all four uses to Function2. Adding a wrapper or adapter type would only bury the meaning further.

The raw-then-generic cast stays because composableLambdaInstance's declared return type probably isn't Function2 with these type arguments directly. The key must still match traceEventStart, as the comment warns, so I leave it untouched. The same rename has to happen in every other singleton holder (ComposableSingletons, MealTagsLambdas, TimezoneComposableSingletons and others), and every caller of the getters needs a look. A test should check that the getter returns the same instance each call and that invoking it still renders the info sheet content.